This fragment and several sibling classes call Kotlin runtime helpers and the RxJava subscription handle through terse, unclear names such as `l`, `aa` and `n`. Calls like `l.b(...)`, `l.a(...)` and `subscription.b()` tell a reader nothing. Distinguishing a parameter null-check from a return-value null-check, or spotting where the map subscription is cancelled, takes guesswork.

These references should use the libraries' own descriptive class and method names, so the code reads plainly and can be searched and maintained. Behaviour must stay exactly as it is today.

Today the fragment imports `c.e.b.aa`, `c.e.b.l` and `f.n`. It keeps the map subscription in a field of type `n`. In `onStop` it calls `b()` on that handle when it is non-null, then clears the field. `onCreateView` and `onViewCreated` guard their arguments with `l.b(arg, "name")`. The location lookup and `formatDistance` check results with `l.a(obj, "expression text")`, and `formatDistance` also fetches `aa.a` into a local that is never used. The logic is fine. The problem is that none of these names say what they do.

From the call shapes, `l.b` with a parameter name is the Kotlin parameter null-check, which maps to `Intrinsics.checkParameterIsNotNull`. `l.a` with an object and an expression string is the platform-value check, which maps to `Intrinsics.checkExpressionValueIsNotNull`. `aa.a` is the `StringCompanionObject` singleton, so it maps to `StringCompanionObject.INSTANCE`. The type `n`, whose `b()` ends the stream, is RxJava's `Subscription` with `unsubscribe()`.

I want a straight one-to-one substitution with the argument lists left as they are. The `(Object)` casts and the message strings stay unchanged, so any exception message stays identical. I am not removing the unused `aaVar` local or restructuring `formatDistance`. Both are tempting cleanups, but mixing them in would make the rename harder to verify.

One trap is that `l.a` is overloaded. In sibling classes, the one-argument form `l.a("route")` throws for an uninitialized property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`, not the expression check. I have to map each call by its shape, not by name alone. The same treatment has to reach the other classes that use these names: `RouteItemFragment`'s `a_2<o>` callbacks become `Function0<Unit>`, and the anko `c_2.a` call becomes `AsyncKt.doAsync`. I still need to confirm that the project's classpath exposes the Kotlin stdlib, RxJava and anko under their descriptive names. I also need to check that nothing else still imports the short names.

Tests should pin down the unchanged behaviour:
- `onStop` unsubscribes the stored subscription exactly once and nulls the field, so a second `onStop` makes no call.
- `onCreateView` and `onViewCreated` still throw when given a null inflater or view.
- `formatDistance` still rounds up to the next multiple of 50 before formatting. For example, a distance of 120 yields 150, and exactly 100 stays 100.